The redeem screen has redundant calls and casts. It calls toString() on a value that is probably already a String, and it casts the dialog to Dialog before getting its window. This is noise that static analysis flags. I want these cleaned up, with the same behaviour as today, so the code is easier to read and the warnings stop.

In RedeemFragment, choosing "Self" fills redeemNumber with myPrefs.getUserMobilenumber().toString().trim(). The toString() does nothing if the getter returns a String, which it very likely does, since it is a mobile number read from prefs. I'll confirm the getter's return type before dropping the call. If it returns a String, the result is identical, and a null still throws, now at trim() rather than at toString() as before. In the KitKat-and-older branch, ((Dialog) dialog).getWindow() casts a variable that is probably already typed as a Dialog or a subclass, so the cast is redundant and I'll call getWindow() directly. The SDK_INT <= KITKAT check and the transparent background stay as they are.

This is part of a wider tidy-up that also touches other classes, such as dropping String.valueOf in a concatenation and inlining temporary variables. No behaviour should change. A test only needs to pin that "Self" still sets the registered number, trimmed and in black.